The UI tests are cluttered with casts. Every time a test reads the underlying Android view from a B4A wrapper through getObject(), it casts to View or Spinner before calling click or setSelection. This hides what each test does, and a wrong cast fails only at run time. The wrappers should hand back their real view type, so tests can use them directly. Separately, the doc comment on the settings-database helper in the settings test describes the wrong trigger for running SQL and should be corrected.

In the settings test, open() clicks the settings button with click((View) m._setting.getObject()). The save test selects a list entry with ((Spinner) a._lista.getObject()).setSelection(1), and the presets test does the same on _servidores. The same pattern runs through the other screen tests. The casts are needed because getObject() on these wrappers is probably declared to return Object. I'd rather have the wrappers declare the concrete view they hold, such as Spinner for SpinnerWrapper and View for the grid's _asview(). Then every call site compiles without a cast and the compiler checks it. The other option is small cast helpers in the tests, like AgregarTest's pick(Object) and bitmap(Object). That would only move the casts around, so I'm narrowing those helpers to typed parameters too.

In this file the Spinner import becomes unused once the casts go, so it comes out. The other imports still need a look before I touch them. I'm also fixing the comment on local(col, exec). It currently says the statement runs "when col is null", but the parameter that carries the statement is exec. The comment should say the SQL in exec runs when exec is not null, and otherwise the helper returns one column of the settings row. No test behaviour should change. The assertions on "Taller Sur", list "1", and the preset host and PHP file text stay exactly as they are. A clean compile with no casts, plus all existing tests still passing, pins this down.